The two work-list fragments, the week view and the daily list pager, still run on the old work-list adapter. A Kotlin variant of that adapter already exists, but it can only be built from a date. It cannot take the cutoff-time display mode or the work-click listener that these screens pass in. The fragments should run on the Kotlin adapter and keep today's behaviour: the cutoff-time display, click handling, restoring the scroll position and the empty-view logic.

WorkListFragment builds a WorkListAdapter from the work date, WorkListShowCutoffTimeEnum.WORK_LIST_OF_WEEK and itself as the click listener. It then calls clear(), setData(datas) and getScrollPosition(lastStudentWorkId) on it. WorkViewListFragment does the same, and also calls setDateTime and replaceData. WorkListAdapterExt has a primary constructor that takes only a dateTime property. So I am adding a secondary constructor that stores the cutoff-time enum and the OnWorkClickListener, with WORK_LIST_OTHER and null as the defaults. That lets both fragments switch with only the type name changed at their construction sites. I am keeping the three-argument signature rather than making callers set fields afterwards, so the call sites stay as they are.

The Kotlin adapter works with MutableList<ItemEntity>, so callers must hand it mutable lists. In WorkListFragment I am passing datas?.toMutableList(), which copies the list and keeps null as null. In WorkViewListFragment the setData parameter and the presenter's RequestCallback type become MutableList. setDateTime(x) becomes assignment to the dateTime property, and presenter.setToday becomes presenter.isToday. Probably the presenter is also in Kotlin now, or exposes that property, and that needs a check. The adapter itself still needs to use showCutoffTimeEnum and onWorkClickListener when it binds WorkListViewHolder. A test should confirm three things: WORK_LIST_OF_WEEK cutoff text shows in the week list, tapping an item reaches the fragment, and a null or empty list still shows the empty view.